The password reset screen refers to its views by the long layout-derived names and reaches the binding inflater through its singleton field, unlike the other Kotlin screens. I want it to use the same short view names and the same inflater name those screens use, with no change in behaviour, so the screens read alike and are easier to maintain.

Today PasswordResetActivity reads binding.resetEmailInput in setupViews to attach the FieldTextWatcher, and binding.resetEmailLayout in handleError to set the error text when an ApiFailure arrives. The binding comes from PasswordResetBindingInflater.INSTANCE. The generated ids, reset_email_input and reset_email_layout, stay as they are, so I keep them and add private extension properties on PasswordResetBinding, emailInput and emailLayout, that return the generated fields. This is better than renaming the layout ids, which would touch the XML and anything else that uses those ids. The Java inflater gains a static inflate field that points to the same INSTANCE, so bindingInflater can refer to .inflate and still get the same object.

While I'm here I write viewModelHolder as viewModel<EmailViewModel>() and let the type be inferred. It is still a lazy holder, so the model is still created on first use. The error string resource and the watcher's arguments stay the same. A test should check that typing in the email field still triggers the watcher, and that an ApiFailure still sets the error on the email layout.